Guide components sit flush against the highlighted target, and nothing can be drawn on top of the highlighted area. Users want a configurable gap between each guide component and its target on the side it is anchored to. They also want to supply a drawable resource that is painted over the highlight, such as a border or glow, so the target stands out more.

Right now the layout code in GuideController places each component directly against the hole. ANCHOR_LEFT sets x to hole.left minus the component width. ANCHOR_TOP sets y to hole.top minus its height. ANCHOR_RIGHT uses hole.right, and the default (bottom) case uses hole.bottom. No spacing is possible. I'm adding an offset to GuideViewConfig and applying it away from the target on each anchor side. It is subtracted for left and top and added for right and bottom. ANCHOR_OVER stays as it is, because "away from the target" has no meaning when the component covers it. The cross-axis alignment handling that follows is left alone, so the offset only moves the component along the anchor axis.

For the highlight, GuideBuilder gains a resource id. After the overlay path is drawn, I resolve that drawable through getContext().getDrawable, set its bounds to the hole rect cast to ints, and draw it. A value of 0 means no drawable, and a null result is skipped. The cast truncates fractional edges, which is acceptable. Tests should check each anchor's position with a nonzero offset, confirm that ANCHOR_OVER ignores the offset, and confirm that the drawable is drawn with the hole's bounds only when it is set.